The binding classes, NativeAdBinding among them, implement the unclear interface f.c0.a and expose their root view through a method named a(). Code that expects the standard AndroidX view binding contract cannot use them. They should implement androidx ViewBinding and return their root from getRoot().

Today NativeAdBinding implements f.c0.a, and its overridden a() returns rootView. The same pattern repeats across the binding classes, such as ItemFrameBinding, SettingsBinding, DualPlayerBinding and ProgressListBinding. The interface name gives no hint of what it means. Generic code that works with view bindings through androidx.viewbinding.ViewBinding probably cannot accept these classes. I could keep f.c0.a and add a getRoot() alongside a(). That would leave two contracts for the same thing, so I am moving every binding to ViewBinding outright.

In this class that means importing ViewBinding, changing the implements clause, and renaming a() to getRoot(). The body stays the same: it still returns rootView. Callers of a() on any binding must switch to getRoot(), and those still need a look across the project. Whether f.c0.a is then unused and can go also needs checking. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root view passed to the constructor.